The IM service and its message listener are full of leftover debug scaffolding. There are local strings named log, log1 and TAG that are built and never used. Some are shadowing copies of the class TAG, and several concatenate whole message payloads or socket frames on every callback. They are never logged or read, so they only clutter the code, produce compiler and lint warnings, and do needless string work on the message path. I want them cleaned out with the service's behaviour left exactly as it is: connection handling, notifications, wake-up, database saving and listener forwarding.

Across ImService, nearly every lifecycle method and socket callback starts by declaring a local. Some are a String TAG that shadows the field, such as this.TAG + "onCreate,cmd:", this.TAG + "onDestroy", or just ImService.this.TAG. Others are a String log built from the inputs, such as "onMessage：" + text, "onClosed,code:" + code + "; reason:" + reason, and message.getCode() + "," + String.valueOf(message.getData()) in saveMessageToDb. None of these values is passed to anything. There are no Log calls using them. They probably stayed behind after log statements were stripped out earlier. MessageListener.onReceiveMessage has the same thing: a null-guarded block whose only job is to build a log string, and a second string that calls Utils.isEmpty and registerMessageList.contains purely for a message nobody prints.

The cost is small but real. Each incoming frame concatenates the raw text, and saveMessageToDb stringifies the whole JsonObject payload. The ByteString callback renders the bytes into a string too. Readers also have to work out that the shadowing TAG locals don't change what the field means anywhere. My plan is to delete these dead declarations outright. I could turn them back into real Log calls, but the task is cleanup, not new logging. Putting payload text into logs is a separate decision I don't want to make here.

The main risk is removing something that has side effects. I'll check each initializer. String concatenation, getClass().getSimpleName(), message.toString(), String.valueOf(getData()), Utils.isEmpty and contains are all plain reads. In the foreground branch, log1 calls currentActivity.getClass(). That code dereferences currentActivity through runOnUiThread right after, so removing it doesn't change null behaviour. The same goes for the MessageListener guard: it only prevented a toString on null, and nothing else depended on it.

Structure needs care in a few places. In sendOneMessage, the else branch holds nothing but a log string, so the whole else goes away and only the null check around webSocketManager.sendOneMessage stays. onMessage(ByteString), onClosing and onClosed end up with empty bodies. That is fine because they are interface overrides and still have to exist. onRebind and onTaskRemoved keep their super calls, and onUnbind still returns super.onUnbind(intent). In onStartCommand, startWebSocket(intent) and the START_STICKY return stay as they are. In onConnected, the 10014 token frame is still sent. onRetry and onFailure still report 90001 with null data.

After removing the shadowing locals, I need to make sure no remaining line in those scopes relied on the local TAG instead of the field. The PowerManager wake lock, for example, uses getClass().getName() and not TAG, and nothing else in those blocks references a local TAG. It is also worth searching the project for other uses of these variable names. Similar scaffolding in other files can wait for a later pass, but the service and MessageListener should compile with no unused-variable warnings.

For tests, this is a behaviour-preserving change, so I should check that behaviour hasn't moved. A frame with code 500 should still reach listeners as 90001 with null data. A messageStatus of 1 should still suppress the in-app tip. An empty registered-code list in MessageListener should still forward every code, and a non-empty list only the codes it contains. A null passMessageListener should still forward nothing. onReceiveMessage should also not throw when the message is null.